After a user edits their profile and saves it, the new nickname and uploaded avatar do not stick in the app's stored login data. Reopening the edit page or reading the logged-in user still gives the old values. Saved profile data should persist, and a test should guard this.

When the save answer's retCode is "000000", PersonInfoActivity already updates the in-memory userData with nickname, gender and birthday. It never sets the head image from the upload response, and it never writes userData back under "userData". Anything that rereads the stored user therefore still sees the old profile. That probably includes LtAppliction's getLoginData, but I need to check it. The fix is to copy upImageBean's rspBody into headimage, only when an upload actually returned a non-empty body, and then store the object. Doing it only in the success branch keeps failed saves from touching local data.

The existing test in MineTabTest checks that the server stored the avatar file and that the mine tab shows "旅行家" after switching tabs. I want it to also check two things. First, that LtAppliction.getInstance().getLoginData().getHeadImage() equals the uploaded avatar URL. Second, that tapping ll_edit_material opens the edit screen with tv_userName showing "旅行家", so the stored nickname is what the edit screen shows on return.